Several map tests simulate fingers by sending raw MotionEvents straight to the map view, or by calling performClick and setting isChecked on buttons. Neither exercises what a real user hits, so a panel or card covering the pressed point goes unnoticed. Each test also copies its own gesture code. The map tests should share one realistic way to press, drag and tap, routed the way a real touch is.

Today RoutePlanningTest, NavigationJobTest and HomeMapCardTest each build their own MotionEvent sequences. Each dispatches DOWN, optional MOVEs and UP directly on the target view, using that view's local coordinates. That bypasses the window: a route card or stops panel drawn over the map never gets a chance to intercept. Button tests use performClick or setters, which skip touch handling entirely. Also, a panel that has just opened may not be laid out yet, so a tap on it at that moment would hit nothing.

I'll add two helpers to MapKit. The first, press, converts the view-local point with getLocationInWindow and dispatches through view.rootView, so the topmost view under the point receives the touch. It either holds for holdMs via idle, or moves in five 20 ms-spaced steps when a destination differs, then sends UP at t + holdMs. The second, tapShown, waits until the view is shown, has non-zero width and has no pending layout, then delegates to LaunchApp.tap.

With window-level routing, the old press points may now land under overlays. So the long-press moves to the left-lower area at 0.15/0.9. The drag in NavigationJobTest becomes width-relative. The alternative-route tap must pick a point off the main route and pan it into the free band between the stops panel and the route card. Tests should confirm that those gestures still select routes, break follow mode, and toggle the HUD controls.